When a user pastes a link into the link field on the downloads list screen and taps Download, the input dialog opens right away. Nothing tells them anything before that. What we want is for the first tap to show a notice dialog. After the user taps its Continue button, later taps on Download carry on to the input dialog as before, and they use whatever link is in the field at that moment. The notice matters because users should see it before they start a download from a pasted link.

Today the download button's click handler in DownloadListFragment reads binding.etUrl.text and passes it straight to showInputDialog. It has no state and shows nothing first. There is already a listener class for the SAF dialogs, SafDialogClickListener, which takes a flag, the input presenter, the activity and a link holder. I plan to use that instead of adding more branching inside the fragment. The flag starts true, so the first tap shows the notice. The notice's Continue clears the flag, and from then on a tap goes on to the input presenter. That behaviour lives in the listener class, and I still need to check it there. I probably only need to wire it up here.

The listener is built once at view setup, but the link it uses has to be the field's current text, not the text at setup time. So I keep it in a Ref.ObjectRef that starts from etUrl and is updated by doAfterTextChanged on every edit. The flag sits in a Ref.BooleanRef that only the listener holds, so the notice shows once per view creation. I need to check whether that scope is acceptable.

The existing link-input test in LinkInputJobsTest types a link and taps Download, then expects the input prompt. It now has to handle the notice. It should assert that the first tap leaves DownloadInputPresenter.dialogShowing false, press the notice's neutral button, tap Download again, and then check that the prompt shows the typed link.